The store's all-products screen can only show every product of a shop, or one category of it. Some entry points need to open the same screen showing only the shop's selected ("perfect") products. Callers already pass a "list_type" extra with the value "perfect", but the screen ignores it and lists everything. When that extra is present, the screen and each of its sort tabs should ask the shop server for the selected products only. The tabs and paging should keep working as they do now, so the curated view behaves like the normal one.

Today ShopPresenter reads "shop_id" from the activity extras in parseIntentExtras. Each sort page gets its settings from arguments: the shop id, ARG_SORT and "category". When loading a page, the product request sends "page" to "/shop/products", and sends "category" only when it is above 0. Nothing carries a list type. An extra like "list_type" = "perfect" never reaches the request, so the server returns the full product list.

The presenter handles two levels: the activity that builds the sort tabs, and each page fragment whose arguments come from the Bundle built in the tab adapter. So the value has to be read twice. The activity level reads it from the extras and stores it in a new field. The adapter then puts it into each page's Bundle next to EXTRA_SHOP_ID and ARG_SORT, and the page level reads it back from its arguments. Finally the product request adds it as a "list_type" parameter. I could have the page read the activity's intent directly, but pages already get everything through arguments, so I'm keeping to that. I also considered an int or enum flag, but the server takes the string, so passing the string through as-is is the simplest option.

Edge cases: without the extra, getString returns null and putString stores null, so pages read null back. The parameter is added only when listType is not null, so ordinary requests stay unchanged. Unlike category, I'm not filtering on an empty string. A caller passing "" would send an empty parameter, which is probably harmless. A category and a list type could both be sent at once, and the server decides how to combine them. The class doc should mention the new argument.

The test should open the activity with "shop_id" "1001" plus "list_type" "perfect". It should then wait until the first page's list titles match exactly the selected products the test server returns for that shop. This proves the extra travels from the intent through the page arguments into the request. The test server probably needs to support the parameter, which is worth checking.